The room events list still wraps session ids in explicit `(Long)` casts before handing them to `onRoomEventSelected`, in two click handlers. The casts add nothing and clutter the code, and they trigger redundant-cast warnings. The wanted outcome is the same selection behaviour without the needless casts.

Both item click listeners in `RoomEventsFragment` look up the clicked `SessionEvent` in `sessForLoc` by position. They then pass `(Long) in.getId()` to `roomEventSelectedListener.onRoomEventSelected`. Since the compiler accepts the call with the cast in place, `getId()` probably already yields a `Long`, or a `long` that boxes cleanly. That would make the cast a no-op that only draws warnings. I am dropping it in both places and passing `in.getId()` directly. Nearby code has the same kind of clutter, such as an `(Object)` cast on `adapter.getItem` and an `(int)` cast on `getInfo_type()` in a switch, so I am clearing those at the same time.

The edge case I care about is a change in meaning. If `getId()` returns a `long` and the listener takes a `Long` or `long`, the call still resolves to the same overload, so behaviour should not change. I should still check the listener's signature, because a second overload could make the bare call resolve differently. A test only needs to confirm that tapping an item in either list still reports the id at that position.